The item-type enum in com.badlogic.gdx.data.types is called b_2, and it is used across the code base: PropUseAnimation, PropService, DialogPreparation's prop slots, and more. The name says nothing about what it holds. Anyone reading `Map<b_2, PropUseAnimation>` or `getByItemType(b_2 itemType)` has to open the enum to learn that it lists item types such as coins, lives and start props. The Javadoc in PropUseAnimation already links to `{@link ItemType}`, which does not exist. The enum should be called ItemType everywhere, and no behaviour should change.

Right now PropUseAnimation takes its item types as `List<b_2>`. It has constants LIGHTNING_BALL (SP_1_LIGHTNING_BALL and TIME_SP_1_LIGHTNING_BALL), FROZEN (SP_2_FROZEN) and WINDMILL. A static block fills a `Map<b_2, PropUseAnimation>` from each constant's list, and `getByItemType` and `showItemUseAnimation` take a `b_2`. The Javadoc on `showItemUseAnimation` already says `{@link ItemType}`, and the comment on `getByItemType` calls it "ItemType". So the intended name is clear, and the code simply doesn't match it.

The fix is a straight rename of the enum to ItemType, in the same package. A few other names came up. I'm not wrapping b_2 or adding an alias type, because two names for one enum would keep the confusion alive. I'm not moving it to another package either. That would widen the change for no gain, since every caller already imports `com.badlogic.gdx.data.types`. The same ambiguity probably applies to the category enum c_2, which the enum's constants use for Coin, Life and TimeBuff, so it gets the name ItemCategory in the same pass.

In this file the rename touches several places:
- the import
- the constants passed to LIGHTNING_BALL, FROZEN and WINDMILL
- the map's key type
- the loop variable in the static block
- both static lookup methods
- the `itemTypes` field, `getItemTypes()` and the constructor parameter

None of the logic changes. The static block still iterates `values()`, and a duplicated type still lets the later constant win because `put` overwrites. An item type with no animation still gets null from the lookup, and `showItemUseAnimation` still has to handle that null.

The rename has to land in every file at once, or the build breaks. That includes:
- the enum itself, with its constant bodies such as COIN's clamp to zero and LIFE's max-life trim
- PropService's map and constructor
- DialogPreparation's PropSlot fields, its constructor, and the parallel `itemTypes`/`freeTypes` arrays

I still need to search the project for any remaining `b_2` or `c_2` references. Anything that builds the type's name by reflection, for example in serialization, also needs a look. Stored counts are keyed by id through LifeManager, not by enum name, so saved data should probably be unaffected, but I want to confirm that.

A compile is the main check. Beyond that, a test should pin down that `PropUseAnimation.getByItemType` returns LIGHTNING_BALL for both SP_1_LIGHTNING_BALL and TIME_SP_1_LIGHTNING_BALL, FROZEN for SP_2_FROZEN, WINDMILL for WINDMILL, and null for a type like COIN. The same kind of mapping check should cover PropService for LIGHTNING, FROZEN and TNT.